PairedFlow is written against the opaque types k_2 and l_2 instead of the standard kotlinx.coroutines Flow and FlowCollector. That makes it hard to read and prevents it from interoperating cleanly with ordinary coroutine flow code. It should implement and accept the standard flow types, and its behaviour should stay the same.

Right now PairedFlow implements k_2, keeps its upstream as a k_2, takes a k_2 in its constructor, and its collect override receives an l_2 collector. Going by the method shape, collect(collector, Continuation), k_2 and l_2 are the Flow and FlowCollector interfaces under unclear names. Related code is moving in the same direction: the Gson request body converter now uses retrofit2 Converter and okio Buffer. So the fix here is to swap in kotlinx.coroutines.flow.Flow and FlowCollector, not to add adapters or wrappers around the old names.

This is a type change only. The mode switch, where 0 picks one MappingCollector variant and anything else falls to the default branch and variant 1, stays as it is, and so do the fields. MappingCollector and every caller that builds a PairedFlow still need checking, to make sure they accept the standard types. A test should collect a simple flow through PairedFlow with mode 0, then 1, then some other value, and confirm the mapped output matches the variant chosen.